The vine's facing properties are now exposed as uppercase constants on BlockVine, like the other static members. The vine feature still refers to the old lowercase property names, so it no longer compiles against that class. It needs to use the current names so vines still attach on the side they were placed against.

The feature checks whether blockpos is air. It then goes through the horizontal directions in random order and takes the first side where Registry.blockCobweb can be placed. It builds a state that sets the north, west, south and east flags, each true only when it matches that facing, and writes it with flag 2 before breaking out. The lookups use BlockVine.north, west, south and east. The property fields now use uppercase names, and BigTreeFeature2 is moving to BlockVine.WEST, EAST, SOUTH and NORTH at the same time, so these four references have to follow.

I'm only renaming the references. The same direction still goes to the same property, so only the placed side gets a true flag. The loop, the placement check and the break on first success stay as they are. I should still search the rest of the project for leftover lowercase BlockVine references. A useful test places the feature next to a single solid face and checks that exactly the matching flag is true and the other three are false.